In Screen1, the helper that sets up each global variable (device and the command strings) is named `global`. That reads like a lookup, not like a call that registers a variable and its initial-value thunk, so the setup block is hard to follow. The helper should have a clear name, with behaviour unchanged. Separately, the test's connect steps only work on the main screen, so the restart test repeats them by hand.

Right now `global(name, selector)` wraps the name in a `Symbol` and passes it to `addToGlobalVars` together with a zero-argument `ModuleMethod` on `frame` under the given selector. The comment above it says it defines a global variable and the thunk that gives its first value. The bare noun hides that. I'll rename it to `defineGlobal` so it reads as an action next to `addToGlobalVarEnvironment` and `component`. Inlining the `addToGlobalVars` calls would also work, but it would repeat the `Symbol` and `ModuleMethod` wrapping nine times. Every call site keeps its name and selector (14, 16 to 18, and 21 to 25), so the dispatch does not change. Any other callers of `global` still need a look so none is left behind.

In Screen1Test, `connect()` is tied to the `screen` field. That is why the restart test repeats the list click, the `clickOnItem(0)` and the connect click on `restarted`. I'll make it `static connect(Screen1 screen)` and pass the instance at each call. The existing assertions should then pin down two things: the main screen still connects and sends its commands, and the restarted screen connects through the shared helper and sends "BACK" for `buttonRev`.